The login screens have no event to announce that a saved account was picked or removed, so the login select screen cannot refresh its account list and login info. ThirdLoginActivity also reads the login status flag as "success", but the status event only exposes it as "loading".

LoginPageEvent currently has a nested event holding a single final boolean, loading, exposed only through isLoading(). This is probably the Status event that LoginPresenter subscribes to in order to toggle the loading state. ThirdLoginActivity treats the same flag as "the social login gave a token (true) or ended". Rather than add a second field that could drift from the first, I add isSuccess() as another name that returns the same loading value. A test should check that isSuccess() and isLoading() agree for both true and false.

For the saved-account list I add a small immutable event that carries the LoginPlayerInfo that was picked or removed. LoginPresenter already expects it: on receipt it calls reloadPlayers() and refreshLoginInfo(). The constructor does not reject null, so a removal could be posted without data. I still need to check that whoever posts it, probably the account-list screen, sends the right player, and whether any subscriber reads getData() and would fail on null. Tests should pin down that getData() returns the same object passed in, and that the presenter refreshes on each event.